In page mode the chapter pages ignore what the reader loads them with. The font style (face, size, line height, margins, paragraph spacing, indent, bold, alignment, colours) and the view size go to the loader, but each page still builds its HTML from its own unchanged layout. The page script also never learns which chapter and page to show, or whether it is counting or showing. So pages come out in the wrong look, or wait for a chapter that never arrives. Scroll mode already applies the style to its rows, and page mode should behave the same way.

Today `h0` only keeps the style in `style` and updates `viewWidth`/`viewHeight` when they are not -1. `c0` and `d0` only set `chapterIndex`, `pageIndex`, `loadStep` and `twoPage` on this object. When the loaded data `x0` is a page's `page.PageData`, none of this reaches it. Its HTML is built from `data.config`, and its script reads the page-move info in `data.pageMove`, so both stay at whatever they held before. That is the cause.

I could make the page builder read this object's fields when it builds. But the layout already lives in `PageConfig`, and `ChapterAdapter.applyFontStyle` fills it from a `FontStyle` for the scroll rows. Mirroring that inside `h0` keeps both modes on the same path. In `h0` I copy each `FontStyle` field into the config, turning size and line height into strings. I set the page size only when both width and height are given. If either is -1, the config keeps its old size, even though `viewWidth`/`viewHeight` still update one at a time. After filling it I clear `pending`, set `valid`, and clear `stale` on the data, so the page counts as ready to build.

In `c0` I write the step, chapter and page into `pageMove.b`, `.d` and `.e`. The step is 1 while counting and 3 while showing. `d0` only changes the step, so it writes only `.b`. When `x0` is not a `PageData` nothing new happens, and when the style is not a `FontStyle` `h0` leaves the config alone. Elsewhere, the bridge should read the chapter back from that page-move info and mark the view rendered on chapter load. The activity should load the per-book font style on open, and the page web views need the touch path and `readOnWebView` wired up. Those pieces probably still need checking together.

A test should call `h0` with a `FontStyle` on a `PageData` and check that every config field matches, that `stale` is false and `valid` is true, and that the page size is kept when either dimension is -1. It should also check that `c0` fills all three move fields and that `d0` touches only the step.